In the school search result handler, the list of schools returned by the server is held in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the success check and list update read clearly. Search behaviour must not change.

The callback parses the response into a `SchoolSearchResponse` and stores `getSchools()` in a local named `temp`. That local feeds the success condition: code equals "0", non-null, and size greater than 0. Inside that branch it also feeds a second null check before `schoolList.addAll`. The name hides that this is the server's result set, which sits next to the `schoolList` backing the adapter. Renaming it to `schools` makes the condition and the copy into `schoolList` read as intended.

This is a pure rename inside one method, so no other code depends on it. I keep the inner `if (schools != null)` even though the outer condition already guarantees it, and I leave the condition order alone, so behaviour does not change. Any test would only confirm that the existing search results and the no-result path behave as before.